The clean-virus animation screen can get stuck. When no clean items are enabled, or when more than four are enabled, the progress never starts and the screen never moves on. With exactly one item, the stage label switches to the second item's title when progress reaches 100. A rotation animation may also keep running after the screen is destroyed. Every count should finish cleanly and show the right labels.

In addCleanItems every enabled flag is counted into showPicNumber, but the switch has cases only for 1 to 4. A count of zero or above four falls into a default branch that just returns. No first tick is posted, and message 1 is never sent, so onMessage probably never advances the screen. Counts above four only mean more flags are on; saveItem keeps just numbers 1 to 4. So I clamp the switch value with Math.min(showPicNumber, 4) and run those counts through the four-item path. I keep showPicNumber itself unchanged rather than capping it at the counting step, in case other code reads the raw count. After clamping, the default branch only handles zero, and there I send message 1 straight away so the flow continues with nothing to animate. In case 1, the progress-100 branch sets stageTitle2, which is wrong when there is only one item, so it should stay on stageTitle1. I also update the Javadoc on addCleanItems to match the new behaviour.

onDestroy already clears the handler's callbacks and messages. rotateAnimator keeps running, though, so I cancel it there with a null check, since it may not have been created yet. Tests should cover four cases. Zero items should deliver message 1 immediately. Five or more items should behave like four. One item should show stageTitle1 at 100. After destroy, the animator should no longer be running.